The update check in the game list click listener stores the installed and latest version strings in locals named v1 and v2. That makes the comparison and its null precondition hard to read. The names should say what each value holds, and the behaviour must not change.

In the click handler, when a game is installed, I fetch two values from owner.downloadManager: getInstalledVersion and getNewVersion, both keyed by item.getVersionName(). I then treat any string inequality as "needs update" and queue an ApkDownloadTask. The locals are called v1 and v2. So the comment that "v1 must not be null" forces the reader to remember which call produced v1. I am renaming them to installedVersion and newVersion and rewording the comment to name installedVersion. The same kind of naming cleanup is going on in neighbouring adapter and listener classes.

I am leaving the logic as it is. I could flip the comparison to call equals on newVersion, or add a null guard, but either one would change which case throws. This is meant to be a pure rename. The check is still a plain string inequality. If installedVersion is null it still throws, and the comment keeps saying so. Nothing outside these lines reads these locals, so no other code needs updating. A test should confirm that equal strings skip the insertTask path and different strings take it.